Activities call a keyboard-hiding helper through a class and method whose names are unreadable and give no hint of what they do. Callers should read clearly as hiding the soft keyboard, so the screens are easier to understand and maintain. Behaviour must stay exactly the same.

In MovieActivity, while the results list is set up, the code calls u641ufecdufea5ufed9_2.ﻝبـق(binding.getRoot()). It does the same in many other activities: in clear and reset handlers, in file and image picked callbacks, and in the search setup. The comments in MorseActivity say this call hides the keyboard. Its name says nothing, so anyone reading these handlers has to go and look up what it does. The fix I want is to rename it in place to KeyboardUtils.hideKeyboard. It stays in the same package and takes the same View argument. I do not want to move it or add a wrapper around it, because renaming changes only the names and leaves the logic alone.

Every import and every call site has to change in the same step. That includes the fully qualified call in ExtractAudioActivity, and there are probably more files. Any leftover use of the old name will fail to compile. A build check that finds no remaining use of the old class is the main thing a test should pin down. There is no runtime behaviour to test beyond confirming the keyboard still hides.